The player info menu needs a player's claim figures, and player data can't supply them today. It offers no way to read the player's initial claim blocks, blocks accrued per hour, maximum accrued and claimable blocks, minimum and maximum claim level, rental limit, or economy block cost and sell return. Nor can it give the per-claim-type creation limit, abandon return ratio and tax rate, the player's total tax, or the claims they own across all worlds. The menu should show these as the options currently set for that player, falling back to the defaults.

Right now the player data object holds storage and a few fields and can save itself, but it can't report any option-driven figures. Callers that want them, like the claim list and claim info menus, ask `GDPermissionManager.getInternalOptionValue` directly with a subject and usually a claim. A player info screen has no single claim to pass, and some figures depend on claim type rather than on a specific claim. The option registry also lacks most of the values the screen needs: initial blocks, accrual rate, accrued cap, create limit, rent limit, block cost and sell return. Those get registered in `Options` alongside this work, with defaults where the registry gives them.

I'll put the accessors on `GDPlayerData` so every menu reads them the same way. The plain ones share a private `getOptionValue(Option<T>)`. It asks the permission manager for the option on `getSubject()`, using `TypeToken.get(option.getAllowedType())` so the return type follows the option. Integer options return `int` and the two economy options return `double`. `getMinClaimLevel` matters beyond the menu, because a claim will report its owner's lowest level through it.

The type-dependent figures (create limit, abandon return ratio, tax rate) are the awkward part. The manager's lookup works either with no claim or with one concrete claim, and neither answers "what is this player's value for subdivisions" in general. So the type overload builds a single `gd_claim_default` context from the claim type's lowercased name. It asks the permission provider for persistent option data on three holders in order: the player, then `GD_DEFINITION_HOLDER`, then `DEFAULT_HOLDER`. The first value that parses through `parseOptionValue` wins. If none parses, it falls back to the player's general value. I could route this through the manager's claim-based lookup with a made-up claim, but that would be fragile. Querying the provider directly keeps the precedence explicit: the player's own setting first, then the global definitions. The cast to `ClaimTypes` assumes every `ClaimType` passed in is one of those constants, which I should check at the callers. The result is cast unchecked to `T`, which holds as long as `parseOptionValue` returns the option's allowed type.

The total tax is different. Each claim can carry its own tax context, so I'll sum `getInternalOptionValue(Double, subject, TAX_RATE, claim)` times `getClaimBlocks()` over `getClaims()`. That covers only this world's claims, which is what the figure should say. For the claim count across worlds, `getInternalClaims` scans `dataStore.getAllClaims()` and keeps those whose owner id matches `playerUniqueId`. It's a linear pass, but it runs only when the menu opens.

The missing-value cases: a player with nothing set gets the registry defaults, where -1 means no limit for the create and rent limits and the claimable cap. The menu has to render -1 as unlimited rather than as a number. If a per-type value is set only on the default holder, it still beats the player's general value, because holders are tried before the fallback. That precedence needs stating in the method's comment.

Tests should pin the precedence. A per-type value on the user should beat one on the definition holder, and that in turn should beat the default holder. With no per-type value anywhere, the getter should return the general option value. Options with no setting should return their registry defaults. Total tax should equal the sum of rate times blocks over the world's claims, using each claim's own rate. `getInternalClaims` should include claims in other worlds and exclude claims owned by others.